The client tests only walk through part of the README's start as Steve. Nothing checks `/atl status`, `/atl config`, a lookup of a player with no tier data, or clicking through the settings screen. Nothing shows that those settings survive into the next start either. Some of the current checks compare whole output exactly, so harmless output changes break them. There is also no way to say that some text must not appear. The test should cover the whole start in order, across several starts that share saved settings. It should check what the output must contain and what it must not.

Today `ClientTest` has a helper, `run(config, script)`. It creates `config/`, writes `config/zentarix.json` when a config string is given, sends stdout to a buffer and the script to stdin, calls `Launcher.main` with "Steve", and returns the text. Two tests build on it. One runs a lookup, an unknown subcommand and key 344, then checks substrings. The other chains three starts and compares output with `endsWith` and `assertEquals`. A null config there means "keep what the previous start saved".

That chaining is the real shape of the feature. A start changes settings and the next start is expected to see them. Right now that shape is split across methods, and some checks are exact. Any new line in the output, such as an extra action bar message, breaks an exact comparison even when the behaviour is right. There is also no way to assert an absence. For example, once the mod or HUD is turned off, "ATL Mod" should not be drawn, and the `+ Alex` label should not appear.

I'll make one test that loops over a table. Each row holds a settings string (null means the last start's), the input script, and the fragments the output should hold. A leading "!" means the fragment must not appear. The check is one `assertEquals` per fragment: `!startsWith("!")` against `contains` of the fragment with a leading "!" stripped by `replaceFirst("^!", "")`. Only a leading "!" is special, so other text is left alone. The failure message carries the fragment and the whole output, so a miss is easy to read. I could split this into ordered methods with a helper. But JUnit doesn't promise method order unless told to, and the null rows depend on order, so a single method with rows in sequence states that dependency directly. That makes `run` unnecessary, and stdout is saved once before the loop.

The rows follow the start as a player would. The first does lookups of Alex and "No Body", `/atl config`, and key 344. It expects the lookup line, the `screen: Alex: 42` output, the label and best icon, "No tier data for No Body", "ATL Config" and the settings title. The second starts with POT display and TEXT icons and runs `/atl status`, `view` and a lookup. It checks the profile fetch for Steve, Steve's own label, and the potion icon, and it asserts one fragment is absent. The third presses key 71 and expects "Display Mode: SWORD". The fourth keeps those settings, presses key 72, and expects "HUD Disabled", the sword tier "§c HT3" and no "ATL Mod".

The fifth opens the settings and clicks rows 0 to 3. It expects the flipped state (Mod OFF, HUD ON, AXE, TEXT), with no HUD text and no `+ Alex` label. The sixth only opens the settings and expects the same flipped state. That pins persistence through the screen, not just through keys.

Some older checks go away. These are the exact `tiers {...}` summary line, the "Unknown" reply to `/atl nothing`, and the `enabled: false` start printing only the label. The new rows cover the same ground more loosely, through the HUD rows and the mod-off row. The expected strings hold "§" codes and emoji, so the output is still read as UTF-8. Stub data under `stubs/api/` probably needs entries for Alex, Steve and "No Body". I still need to check that "No Body" really has no data there, and that the `view` and `click` script commands exist in the launcher.